StringUtils imports its range and intrinsics helpers from api.status.Ranges and app.runtime.Intrinsics. The rest of the codebase is being moved onto the standard Kotlin runtime classes. StringUtils should use that same runtime so it compiles and behaves the same as everything else, without relying on these ad hoc helper packages.

The method in StringUtils returns "" when the chars string is empty or length is not positive. Otherwise it builds a string of the requested length by iterating over indices from 0 and appending chars.charAt(i % chars.length()). That loop iterates over Ranges.range(0, length), cast to Iterable<Integer>. Other files are switching Ranges.until and their Intrinsics imports to kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics, so StringUtils should follow and not keep api.status.Ranges alive on its own.

The replacement is RangesKt.until(0, length), which is half-open and stops at length − 1. The cycling logic needs exactly that bound, so the output length stays equal to length. Whether the old Ranges.range was also exclusive of its end still needs a look. If it was inclusive, the output would change by one character. I keep the Iterable cast, since IntRange is Iterable<Integer>. A test should confirm the length, the repeating pattern, and "" for empty chars or non-positive length.